In the grid of video works, tapping an item or its delete icon while the list is changing can crash the app. This happens during a removal or refresh animation, when the holder no longer has a valid position. Taps on such stale items should be ignored quietly so that users never hit a crash.

The view holder's click listeners read getAdapterPosition() at click time. That keeps the position and user id in step with the current data. But the call returns RecyclerView.NO_POSITION when the holder is detached or its item is mid-removal. The item click then calls datas.get with that value. This probably throws an index exception before startActivity is ever reached, since the intent's extras are built first. The delete icon passes the same invalid position to listener.onclick with type 0. Whatever handles that callback may then index into the data or remove the wrong entry.

I'll guard both listeners. The item click returns early when the position is NO_POSITION. The delete click fires only when a listener exists and the position is valid. Caching the position at bind time is the alternative, but it would undo the deliberate read-at-click-time design. A test should click a holder whose item was just removed and check that no activity starts, no callback fires and nothing crashes. The callers of onclick still need a look to make sure they don't rely on receiving invalid positions.